The two-way binding listener for the resident tag field still points at GuarderFormBinding, its residentField view and its mViewModel field. The layout's binding is now AssisterBinding, which exposes the tag text view as tvTag1Text and the view model as viewModel. The listener needs to match so it compiles, and so edits to the tag field reach viewModel.tagValue again.

Right now ResidentFieldListener holds a GuarderFormBinding. In onChange it reads the text from residentField and takes the KeyTeenagerEditViewModel from mViewModel, then goes on toward viewModel.tagValue. The sibling listeners on the same form, AssisterNameListener and GuarderAddrListener, now take an AssisterBinding and read keyTeenagerEditText3, keyTeenagerEditText4 and viewModel. So this listener is the odd one out. It names a binding type, a view field and a view-model field that the assister layout's binding does not use.

I'll change the field type and constructor parameter to AssisterBinding and read from tvTag1Text. I'll also take viewModel instead of mViewModel. The null-check chain and the write into tagValue stay as they are. I'm not adding an adapter or keeping both binding types: the other listeners moved outright, and one binding per layout is how the generated classes expect to be used. Whoever constructs ResidentFieldListener must now pass an AssisterBinding, so I still need to look at that call site. A test should check that typing in tvTag1Text sets viewModel.tagValue. It should also check that a null viewModel or a null tagValue drops the edit without throwing.